The password dialog for secured networks has a public field named just `input`, which holds the network's name. Beside a field called `password`, that name doesn't say which text box it is. Callers that fill in the SSID read unclearly. The field should be named for what it holds.

ConnectionSetupPresenter inflates dialog_connection_setup and keeps two public EditTexts. `input` is bound to et_setup_ssid and `password` is bound to et_setup_password. The class doc says input "shows the network's name". In FragmentHome, the two branches that build the presenter call presenter.input.setText(scanResult.SSID) before show(). The generic name only makes sense if you look up the view id, so I'm renaming the field to ssidInput. That matches et_setup_ssid and sits clearly beside `password`.

This is a pure rename. The fields stay public, and I'm not adding setters or moving the SSID into the constructor. That keeps the edit small and leaves both FragmentHome branches working the same. I also have to update the Javadoc that names the field, and both setText calls in FragmentHome. Other subclasses or callers may still use `.input`, so I'll grep the project. The compiler will flag any I miss. No new test is needed beyond the build succeeding.